When a user searches for someone by email ID in the search-user sheet, the email field does not bring up a proper text keyboard meant for email addresses. It should offer the email-address text keyboard so typing an address is easy. A test should keep this from regressing.

In SearchUserSheet, the email field gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With the class bits left at zero, the field has no text class, so the keyboard probably falls back to something other than a text keyboard with the email layout. The phone field is fine because it sets TYPE_CLASS_PHONE. The fix is to combine TYPE_CLASS_TEXT with the email variation. I'm not switching to an XML inputType attribute, because the sheet already sets input types in code next to the hints, and I want to keep that pattern.

In UserSettingsTest, after choosing "Email ID" and confirming that search_user_email is visible, I'll assert that the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should be an exact equality check, so the test catches a missing class bit as well as a wrong variation. The test needs the InputType import.